Several files refer to the activity type under a `HostActivity` name, but that name is really `AppCompatActivity` under an import alias in at least one place. This makes code harder to read and ties files to an alias that is unclear. References should name `AppCompatActivity` directly everywhere, so it is obvious which activity type the code depends on.

In this cart list screen, the `OpenCompanyAchievementsOverlay` effect casts `context` to `HostActivity`. It then uses that activity's `supportFragmentManager` to call `navigator.showDialog`. The gallery activity shows that `HostActivity` is an import alias for `androidx.appcompat.app.AppCompatActivity`. Other files use the bare name in parameters, `is` checks, casts and an extension receiver, which probably resolves through some shared alias or typealias. I want to drop that indirection and name `AppCompatActivity` explicitly, adding its import here. The cast target stays the same type, so behaviour should not change: a non-AppCompat context still skips the dialog, just as before.

The same swap has to happen in every user. That includes the rating and navigation handlers, the composables that take an activity, the popup and in-app update listeners, the `observeUserAvatar` extension and the web view screen. Once nothing refers to `HostActivity` anymore, I need to check whether its declaration can go. A test should confirm that the achievements dialog still opens when the context is an `AppCompatActivity`.